On printed order receipts, when the order time entry is hidden, the date line has no line break, so whatever prints next runs onto the same line as the date. Separately, one item price branch prints a freshly formatted sub_total instead of the value already prepared for that line. Both make receipts wrong or hard to read, so each entry should print on its own line and the price should stay consistent.

In the "order_date" case both branches currently call printText with "Date :$createdDate " (a trailing space, no newline). That is fine when order_time is visible, because the time is meant to follow on the same line. In the else branch it is wrong: the date never ends its line, so the optional separator and any later text attach to it. The existing comment even describes this as intended, so I am rewriting it to say that only the visible-time case stays on one line. The else branch should end with "\n" before printSeparator runs when isSeperator is set.

In the price code, the else branch calls helper.formatter.format(orderDetail.sub_total) while the other branch builds its text from valueInside. I will use valueInside in both, so the printed price comes from one source. I still need to confirm that valueInside is already formatted at that point. Tests should cover the date line with order_time hidden, both with and without a separator, the same line with order_time visible, and the price text in that else branch.